The supply-chain customers tests replay hand-written JSON for each endpoint, so they only check that the screen parses a reply I invented. The customer names, types and counts are typed into string builders and never pass through the real backend logic. I want these tests to run against the shared simulated commerce backend with seeded data, the same way the other business screen tests are moving. I also want the no-result case to describe what a user actually sees: a search that matches no customer leaves the list as it was and tells the user so.

Right now SupplyCustomersTest starts a BusinessTestServer, registers a canned reply for queryCustomerList, and builds that reply by hand from a CUSTOMERS table of eleven rows. Each row is written with the client-side field names customerId, customerName and customerType. The first test waits for "11家" in tv_total and "2家" in tv_model, then checks the list order. The second test returns an empty data array, checks the recorded query for staffId=100001, and expects an empty list. Neither test touches the real server logic. They only show that the fragment can read JSON that I made up in the same file.

The other screen tests are switching to BusinessTests.start(), which returns a Store the test can insert rows into, and BusinessTests.stop() for teardown. I want this class to follow that pattern. Keeping the old server here would leave two fake backends with different ideas of what a customer looks like. So open() stops taking a reply string. Instead it inserts rows into the "customers" table using the store's own field names: userNum, chineseUserName and supplyType. The backend then has to map those to what the client reads. That mapping is part of what the test should now cover.

The store already holds three seed customers, and one of them, 南岭家电, is a mould maker. To keep the total at eleven, I cut my table to eight rows and drop the ones that would crowd the seeds. The tv_model count goes from "2家" to "3家" because the seed mould maker is added to my two type-"2" rows, C01 and C03. I put a short comment on the table saying it adds to the three seeds, so nobody is puzzled that eight rows produce eleven. I expect C02 安亭车身 to still sort first by letter. The unchanged assertions later in that test that index into the list or the letter bar still need a look, because the seeds now sit among my rows.

The empty-list test can't survive as it is. The seeds are always present, so an empty result can't come from normal data, and removing seeds just for one test would work against the point of a shared backend. The staffId assertion also goes, since the store has no recorded-request API like requestsFor. What the user can actually meet is a search that matches nothing. So the replacement test waits for the list to fill to eleven, puts "XYZ" into the ex_content field, and triggers IME_ACTION_SEARCH through onEditorAction.

That search test should pin down two things. An alert dialog appears, which I check through ShadowAlertDialog.getLatestAlertDialog(). The adapter still holds eleven rows afterwards, so a search with no match does not wipe the list. Waiting for the list to reach eleven before searching matters. Without that wait, a late load could make the count check pass or fail by timing rather than by behaviour. I rely on Robolectric resetting the shadow dialog state between tests, so a dialog left from another test can't satisfy the wait. That is worth keeping in mind if the test ever turns flaky.

The imports change to go with this: EditorInfo, EditText, ShadowAlertDialog, and Json and Store from the commerce server package come in, and BusinessTestServer goes out. Every waitFor call moves to BusinessTests.waitFor. The rest of the first test, which opens a customer's supply chain, keeps its shape. Whether the backend returns what that step expects for seeded and inserted customers alike is something to confirm when it runs.